Several screen tests each carry their own private copy of the same helpers. These include the "requests done and main looper idle" wait condition, the image-source chooser tap, and the capture-output file lookup. The copies drift apart, and one of them even skips idling the looper. The wanted outcome is one shared version that every screen test uses.

ChatTest defines a private settled() that casts RetroWeb.getClient().callFactory() to OkHttpClient. It then checks that the dispatcher has no running calls and that the main looper shadow is idle. AppSettingsTest spells out the same condition inline. AddAdvFlowTest and RequestsTest each have their own chooser helper. The RequestsTest one, choose(), does not idle the main looper before reading the next started activity, but AddAdvFlowTest's does. AddAdvFlowTest also works out the EXTRA_OUTPUT file inline. Since all these tests extend ScreenTestBase, the natural home for these helpers is the base class. I will not add yet another utility class.

I'll move settled() into ScreenTestBase as protected, with the OkHttpClient and RetroWeb imports. In ChatTest I then delete the private copy along with its now-unused getMainLooper and OkHttpClient imports. Callers like waitFor(this::settled) keep working through inheritance. The chooser helper takes the slot id explicitly so that both screens can share it. The existing tests should pass unchanged. The RequestsTest chooser now idling the looper should be checked to make sure it still returns the expected intent.